The file ComposeLambda3 still refers to modifiers as r04 and to composable content lambdas as xw0. Other classes now use ModifierChain and ComposableLambda2 for these, and they already hold composable slots under that one name rather than a mix of ComposableBlock, ComposableSlot and xw0. Because the names differ from file to file, it is hard to follow what flows into each branch of this lambda, and the types here do not match what callers now pass. ComposeLambda3 should use the same descriptive names for its modifier and content-lambda parameters, locals and constructors as the rest of the code, with behaviour unchanged.

ComposeLambda3 is a multi-kind ac2 that keeps three untyped slots: first, second and third. In each case of its invoke switch it casts those slots to the expected types. Kind 1 casts third to r04 as the modifier. Kinds 2 and 4 cast third to xw0 as the body. Kind 7 casts first to r04 and third to xw0. Kind 3 builds its own modifier with tt1.U on o04.b, then passes it through kb7.K, and both results are typed as r04. The two constructors also use these names in their signatures: the one taking an enabled flag, a wb2 and a third argument types that argument as xw0, and the "always kind 1" one types its modifier as r04.

Nothing is broken in how this code runs. The problem is that the names are out of step with the rest of the code. Neighbouring classes such as SliderComposable, ArticleItemKt, DelayedComposable, ComposableTextField and TextFieldContent now type modifiers as ModifierChain and composable content as ComposableLambda2. The rename of r04 to ModifierChain and xw0 to ComposableLambda2 probably happens across the project at the same time. If so, this file stops compiling unless its casts, locals and constructor parameters follow along.

I am making this a pure rename and not changing the shape of the class. One could retype the first/second/third fields themselves, or split the kinds into separate classes. The fields stay Object, though, because they hold different types depending on kind: first is a kb2 in kind 1, an el5 in kind 2, a String in kind 4 and a modifier in kind 7. So the typed information can only live in the casts and constructor parameters, and that is where I update it. The case numbers, the y53.M arguments, the gt/cu0 layout building and the hash/locals ordering all stay as they are.

The main edge case is kind 3. There the tt1.U return type and the kb7.K return type have to line up with the new name. If those helpers are declared elsewhere as returning r04, they probably need the same rename, and I still need to check them. The callers that construct ComposeLambda3 with the wb2/xw0 constructor, or the kind-1 constructor with a modifier, also need to pass the renamed types. Any other remaining references to r04 or xw0 in the project will probably need a look as well.

For tests, the useful thing to pin down is that behaviour does not change. Each kind should emit the same groups from invoke given the same inputs. In particular, kind 1 with a modifier and kind 7 with a modifier and body should still hand that same modifier instance through. Beyond that, a clean compile of the whole module is the main check that no stale references to the old names remain.